Several Realm write blocks import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. Readers have to look up what that name means, and it hides the real Realm type. The write blocks should use the library's own type name directly so the code is clearer and more consistent.

Today AbbreviationSaveAction imports MutableRealm as RealmWriteScope. It declares itself as a (RealmWriteScope) -> Unit, and its invoke takes a RealmWriteScope. The alias adds nothing. It is the same type under an unfamiliar name, so a reader cannot tell at a glance that these are Realm write-transaction lambdas. The same alias is repeated across the world-clock actions, the manager update and delete blocks, and SleepWeekMoodLoader, so I want to drop it everywhere in one go rather than leave a mix.

I am keeping the parameter name realmWriteScope. Renaming it is pure churn, and the bodies already use it for delete and query calls. The behaviour does not change, because the alias resolves to the identical type and the class signatures stay compatible with callers passing these objects to realm.write. After the edit I still need to search the project for any other file that uses the alias, because each one declares the alias in its own import. A successful build is the real check here. No new behavioural test is needed.